Several tests look for a particular screen among the activities the app has started, and each one does it with its own hand-written loop. In this test class the loops assume a match always turns up, so when the expected screen never opens the test dies with a NullPointerException rather than a clear failed assertion. I want every test to look up "the next started screen of this class" the same way, and to get a plain assertion failure when it is missing.

In ReviewToolsTest, two tests pull intents from Shadows.shadowOf(activity).getNextStartedActivity() in a while loop until the component class matches EditHabitActivity or FontScaleSuccessDialog. Neither loop checks for null, and neither checks getComponent(). Once the queue runs dry, or an implicit intent comes up, the test throws an NPE and hides the real cause, which is that the screen never opened. Other test classes have the same logic, written each time a little differently. ChargingJobsTest has a private started(...) and WifiHomeJobTest has a public static one. RewardJobsTest, AdLayerTest and ChargingToolsTest have inline loops. Some read the activity's shadow and some read the application's; I expect both draw from the same started-activity queue, but I want to confirm that.

I'll use one shared helper, AppLaunch.started(Class<? extends Activity>). It skips intents whose component is null or does not match, and it returns null when nothing matches. I prefer this to moving WifiHomeJobTest's public static started, because that would make unrelated tests depend on a Wi-Fi test class. Here, each caller asserts on the result with assertNotNull, so I need that import. After that I'll check whether Shadows is still used in this file before dropping its import. The tests should keep their checks as they are: the edit screen still builds from the returned intent, and the font-scale test still finds its success dialog among the pop-ups opened at startup.